Checking whether a particular item is pinned doesn't give a correct answer. The check should report true exactly while the user's pinned list contains an item with that id, and false otherwise. It must also be obtainable from dependency injection, so screens can show the correct pinned state.

Right now PinnedItemExistsUseCase observes the user's pinned items and maps each emitted list through a GetIntroPackUseCase instance, cast to a function from a list of PinnedItem to Boolean. It is unclear what that object does with a pinned list. It has no visible connection to membership, and the cast likely fails or gives a meaningless result. The intent is simple: does any pinned item have id equal to params? I'll replace the mapping with a plain lambda checking items.any on id and drop the now-unused import. I'll keep distinctUntilChanged so a pin or unpin elsewhere only emits when the answer flips.

The use case also needs a factory in contentModule taking its three dependencies. Otherwise it can't be resolved. The test should save a pinned list containing only "p1" through PinnedItemRepository. It should then confirm that the first emission is true for "p1" and false for "p2". A timeout guards against a stream that never emits.